The cycle screen's view model no longer builds against the rest of the app. It depends on lifecycle and application entry points under unclear names. It also reads the person data through an accessor that the person base view model no longer offers. The education data it publishes is typed as Any, so every observer has to cast it. The header also needs to show the selected registration number.

Bring this view model in line with the standard LiveData API and the current person and error-dialog APIs. Expose the education data as a typed reading list. Behaviour must stay the same.

Right now CycleViewModel holds its education data in a `t_2<Any>`. It publishes through `.k(...)` and reads the person through `personData.e()`, cast to `Job2?`. It reaches the executors through `BasicApp.a()`. The names are unclear, and they no longer match anything the rest of the code uses. PersonViewModel now exposes `personData` directly as a public `MutableLiveData<Job2?>`, and the getter-style wrappers are gone except `getEmptyState`. The other view models have moved to `MutableLiveData` and `BasicApp.instance`. This class is left referring to members that no longer line up.

The cleanest fix is to use the real lifecycle types. `_educationData` becomes a `MutableLiveData<ReadingList>`. The public `educationData` is exposed as `LiveData<ReadingList>` and no longer as `LiveData<Any>`. On success I assign `.value` and cast `result.data` to `ReadingList`, where it used to be cast to `UsrCycleEducationColl`. I could keep the data as Any and let fragments cast, as CodeListViewModel still does with its `MutableLiveData<Any>`. But the education payload has one known type, so typing it here moves the cast into a single place. The `Job2` import goes away because `personData.value` already carries that type. The `UsrCycleEducationColl` import is replaced by `ReadingList`.

The header needs the selected registration number. PersonViewModel fills `subtitle` from the first config entry in `setPerson`, and `subtitle` is now public. So I add a read-only `hintField` that just returns `subtitle`. I do not copy the value into a second field, which could fall out of sync. The binding layout probably refers to it by that name, and I need to check that.

ErrorDialog's `showError` now takes one more boolean. I pass `false` alongside the existing `false`. I am inferring that this keeps today's behaviour, and I still need to check what the new flag means before I trust that.

The control flow stays as it is. `loadCycle` runs the fetch on diskIO, and only when the person has a primary measurement. Otherwise the default `ServiceResult` goes to the check unchanged. On the main thread it clears `_loading` on every path. It treats `isError` or any non-zero `state` as failure. It shows the dialog only when an activity is available. On success it sets `_selectedCycle` before posting the data, so observers see a matching cycle. `loadByType` and `loadByPeriod` only switch to `BasicApp.instance`. They still report to the listener with 2001 and 2008.

The main edge cases are these. `personData.value` can be null, which leaves `hasExams` false and no fetch is made. The activity can be null on failure. A success result whose data is not a `ReadingList` would fail at the cast. I will not widen the handling for that here.

A test should run `loadCycle` with a person that has a primary measurement and a successful result. It should check that `selectedCycle` equals the passed cycle at the moment `educationData` emits, and that `loading` ends up false. A second case should use a non-zero state with `isError` false. It should confirm that neither `educationData` nor `selectedCycle` changes and that `loading` is still cleared. A third should use a person without a primary measurement, so no fetch is made. The default result then decides the outcome. A last check should confirm that `hintField` reflects the subtitle after `setPerson` runs.